The parameter of the helper that builds a TLS socket factory is named `keyStore`, yet it receives a PEM certificate string, as the method's own doc comment says. This misleads callers and readers, especially since the method also builds a real `KeyStore`. Rename the parameter to match its contents, with no change in behaviour.

`createSslSocketFactory` takes a String, returns null when it is empty, and wraps its bytes in a `ByteArrayInputStream`. It parses that stream through an X.509 `CertificateFactory` into a `Certificate`, then creates a `KeyStore` of the default type. The input is therefore a single PEM certificate, not a key store, and the doc comment already says "the given PEM certificate". Calling the parameter `keyStore` clashes with the local `ks`, a genuine `KeyStore`, and suggests callers should pass something else.

I'm renaming it to `certificate` and updating the two places that use it: the `TextUtils.isEmpty` check and the `getBytes()` call. The parameter type, null handling and return value stay the same. Java callers pass arguments by position, so no call sites need editing. Existing tests should still pass unchanged, covering null for empty input and a working factory for a valid certificate.